Navigation lambdas in this and related navigator classes cast the builder parameter to NavOptionsBuilder even though it already has that type. The casts are noise and make the calls harder to read. Remove these redundant casts without changing navigation behaviour.

In ThankYouNavigator, the navigation call builds a ThankYouPageState.Payload from orderDetail, a null, paymentInPartsStatus and another null. It then passes nav options built by NavOptionsBuilderKt.navOptions with a lambda that casts `builder` to NavOptionsBuilder before calling applyNavOptions. The lambda parameter is probably already typed as NavOptionsBuilder by the functional interface, so the cast does nothing at runtime and only clutters the line.

I could keep the cast and hide it behind a helper or a method reference. Dropping the cast keeps the call shape identical and matches what I'm doing in the other files: NotificationCenterNavigation, NotificationCenterNavigationKt, OrderNavigator5, PaymentFlowLauncher's card-picker callbacks, and the ComposeNavigator casts on getNavigator. The only risk is that the lambda target type is raw or generic, in which case removing the cast would stop it compiling. A clean compile settles that. No behaviour changes, so existing navigation tests should keep passing. A test would only need to confirm the thank-you route is still navigated to with the same payload and options.